Navigating to the gift box screen or the order review screen only works when the caller spells out every query argument in the route. Opening "giftBox" to start a new box, or "orderReview" from a place that has no booth context, does not reach the screen. I want both destinations to open with their optional arguments left out: a missing gift box index should mean a new gift box, and missing order review arguments should fall back to plain "not from a booth, nothing sold out" values. Tests and new callers should not have to invent placeholder values.

Right now the giftBox destination declares giftBoxIndex as an IntType argument with no default, and the orderReview destination declares six arguments (flagComesFromCheckoutOrderReview, isSoldOutFromBooth, and four booth strings) with no defaults. The comment over giftBox even says callers must put an integer in the route. Without a default, a non-nullable argument that the route leaves out probably keeps the route from matching, so a bare navigate call fails instead of opening the screen. flagComesFromCheckoutOrderReview is worse off: it is declared but has no placeholder in the route pattern at all, so it can only ever get a value from a default.

The fix I want is to give each argument a defaultValue: -1 for giftBoxIndex, meaning a new gift box, false for the two booleans, and an empty string for the booth name, id and dates. The other option would be nullable = true, but that only applies to the string arguments, since IntType and BoolType cannot be nullable. It would also push null handling into every screen that reads them. Sentinel defaults keep the types as they are and match how the screens probably already treat "no booth". I'll update both comments so they say the arguments may be left out.

What I still need to check is that giftBoxScreen and its view model read -1 as "create a new box" and never use it as a list index. I also need to check that orderReviewScreen treats an empty boothId the same as having no booth. A test should navigate to bare "giftBox" and bare "orderReview", then check that each screen opens and reads the defaults. It should also confirm that an explicit giftBoxIndex still wins over the default.